The user profile templates don't compile. ButtonTemplate and its sibling templates import text-size helpers from packages that no longer resolve, such as dimension and dimens. They also call loadImageUrl with parameter names it doesn't accept. The profile screens need to build again, with text sizing and image loading working as before.

ButtonTemplate imports toTextUnit from a bare dimension package. It also calls loadImageUrl with a src argument, but the other templates now pass url, so the image loader probably names its parameter url. Neither reference resolves, so the file fails to build. The same breakage shows up across MenuButtonTemplate, ImgTextTemplate, UserInfoTemplate and TextTemplate. They use the stray dimens imports, LoadImageUrl with a capital L, an imageUrl argument, and DimensionUtils.toSp. The fix is to point everything at the shared sp and dp helpers and at the lowercase loadImageUrl(url = ...).

I'm keeping the local name toTextUnit through an import alias for toSpOrDefault instead of renaming every call site. That keeps this edit small and matches how the sibling files alias it. I still need to check that toSpOrDefault takes the same receiver type and has the same null fallback as the old helper. A snapshot or compose test on a button with an image element and a null size should confirm the image renders and the text uses the default size.